Every FlagHolder in HdrLightnessClient shares one HDR-needed flag. Setting it on one holder changes what every later enableHdrMode call sees, even calls that pass a different holder. Each holder should carry its own setting. A null holder passed to enableHdrMode should be treated as "not enabled" and should not fail.

FlagHolder keeps mIsHdrNeeded as a private static boolean, and setEnabled writes to it. So every holder reads and writes the same value. In enableHdrMode, once the layer flag is set via the reflective invoke with 128 | 1, the choice between mLightInfoService.resume() and the isRunning() path comes from flagHolder.getEnabled(). Because the flag is shared, one caller can flip HDR for another caller's later call. Removing static makes the flag per holder, which matches how the method already takes a holder as a parameter. I am keeping setEnabled and getEnabled as they are, and updating the field and method doc comments to match.

With an instance field, the holder is now the only source of the value, so a null holder needs a rule. I will guard it with flagHolder != null, so null falls to the else branch. Callers that depended on the shared state still need a look. Tests should check that two holders stay independent, and that a null holder takes the isRunning() path without throwing.